The member-jobs test checks that the goods list on the favourites screen loads, but it never checks the "move to wish list" flow. A user can enter edit mode, select all favourited goods, tap move, pick a wish list in the pop-up and confirm. Nothing verifies that this sends the right add-to-wish-list request for the chosen list, so it could break without anyone noticing.

Right now the test opens the favourites page, waits for the NewCollectionGoodsFragment list to hold two items, confirms the favoriteGoodsList request carried publishTime, and then switches to the information tab. The edit-and-move path on the goods tab is not exercised at all. I want to cover it before leaving the goods tab, since that is where the goods are already on screen. I also need the wishlist.getAllWishList request to have been sent, because the pop-up probably relies on that data. So I wait for that request and for two rendered children, not just the adapter count. Then I tap title_iv_1 to enter edit mode, tap rl_selectAll, and wait for the activity to be usable before tapping tx_move.

The pop-up comes from ShadowDialog.getLatestDialog(). Its recycler_wish_list fills asynchronously, so I wait until the dialog is showing and has three children. I also wait for its decor view to be usable before tapping the third entry and then tx_confim. The assertion pins down that addProductToWishList was sent with "W3". That checks the chosen list's id reaches the request, not just that some request went out. This probably depends on the fake server returning three lists with W3 as the last one, which I still need to confirm.